LinkPreviewItem has become a generic class, so the listener that handles link-preview clicks no longer compiles. It still refers to the raw type, both in its public constructor and where it casts its click target. The click listener needs to build and behave as before against the new generic type.

ActionClickListener11 has a public constructor that takes a LinkPreviewItem, a background ImageView and a status TextView. It delegates to the private constructor with action id 1, putting the status view and image into the slots that onClick reads. In onClick's else branch it casts target to LinkPreviewItem and reads item.preview.url to get a status from LinksManager2. Now that LinkPreviewItem takes a type parameter, a bare LinkPreviewItem is not valid Kotlin. The same generic type is also to be used elsewhere, for example DeferredActionRunnable will cast obj to LinkPreviewItem<*> to call updateEntryPosition.

I'll use the star projection, LinkPreviewItem<*>, in both the constructor parameter and the cast. This listener never uses the type argument; it only reads preview.url. So adding a type parameter to the listener would spread generics to every caller for no benefit. Those reads are probably fine on a star projection, since they are reads and not writes, but I still need to check the declaration of preview. A test should show that a click with action 1 still reads the URL and updates the status view.